When the platform configuration forces the button module on (ButtonModuleEnable set to "1"), signing in still leaves the module disabled. The settings row does show as locked, but the module should actually run. The row should also show as checked, and the button server should be listening on its port.

The test for the forced-on case sets "ButtonModuleEnable" to "1" and signs in. It then asserts that the first settings row is not enabled and that ButtonModule.getInstance().isEnabled() is false. That second assertion records the bug instead of the intended behaviour. Sign-in sets the user on the module, but as far as I can tell nothing turns the module on from the platform parameter. So a fixed-on configuration only greys out the toggle, and the server never starts. The fix belongs in SDKManager's user setup, just before ButtonModule.setUser. If the fixed parameter is "1", the module is enabled. If it is neither "1" nor "0", the user's saved preference "button_module_enabled" decides. If it is "0", the module stays off.

The test then has to check what the user actually sees and what is really running. The row stays disabled, and as a TwoStatePreference it must be checked. ButtonServer must report PORT and isRunning(). I am checking the server directly instead of the module's flag because a running listener is the real outcome. The cast needs an import for TwoStatePreference. It also seems worth adding a test for the fixed-off case and for the unfixed case that falls back to the saved preference.